Several activities are no longer part of the app: the priority and benefits web-bridge screens, the EECC prepaid postbox screen, the pack offer, multi-pack and booking screens, and the prepaid SIM management screen. The dependency injection wiring for activities still declares factory providers for all of them. That leaves dead injection plumbing, and it can break the build once the underlying activity classes are deleted. The activity injector should only carry providers for screens that still exist, so that the injection graph matches the real set of activities and stays easy to maintain.

In ActivityInjectors there is a holder with one public Provider field per injectable activity or fragment. Most fields are factory providers for a screen, for example orderActivityFactoryProvider or contractActivityFactoryProvider. Seven of these fields belong to screens that are being retired: priorityWebBridgeActivityFactoryProvider, eeccPrepaidPostboxActivityFactoryProvider, packOfferActivityFactoryProvider, prepaidSimManagementActivityFactoryProvider, bookingActivityFactoryProvider, benefitsWebBridgeActivityFactoryProvider and multiPackActivityFactoryProvider. As long as these fields exist, whatever populates them still has to build those factories. That keeps the retired activities and their subcomponents alive.

I am deleting the fields outright. I am not leaving them in place and assigning null, because a null provider would only move the failure to injection time. Deleting them means any remaining reference fails at compile time, which is what I want. The other provider fields keep their names and their order, so entries for screens that stay are not affected. The fields are untyped Provider, so the compiler gives little help in matching each field to its activity. I have to check by hand that every place that assigns these fields is updated, along with every place that looks them up when building the activity-class-to-factory map. The assigning code is probably an initialize method in the same class or a nearby component. I also need to look for manifest entries, deep links or navigation code that still target the removed activities. A launch that still resolves to one of them would fail at runtime with no injector available.

Other files change alongside this one. That is probably where the activity classes, their injector subcomponents and the multibinding map entries are deleted. For tests, a test should assert that the injector map contains no key for the removed activity classes. It should also build the full graph and inject a few of the remaining activities, for example contractActivityFactoryProvider and netActivityFactoryProvider, to confirm that removing these fields did not disturb the surviving wiring.